The adapters and click listeners for shloks and favourite songs set icons, text colours and inflate rows through small helper wrappers that add nothing. Spread across several helper classes, they obscure what each view update does. Each call site should do the work directly and drop its dependency on these helpers.

In FavouriteClickListener, toggling a favourite flips isShlokaFavourite and shlokIsFavourite on the adapter's shloks entry. It then swaps the icon through CommonHelper.setImageResource, passing the context, the drawable id and holder.favouriteButton. That appears to be the only CommonHelper use in this class. The other adapters use the same pattern through CommonHelper, ViewHelper and CommonUtils. These wrappers hide a one-line call to setImageDrawable on the button, using a drawable from adapter.context.getResources(). I will write that call inline for ic_fav_black and ic_fav_orange and drop the CommonHelper import. This keeps the listener consistent with ShlokAdapter's onBindViewHolder, which picks the same two drawables.

I am keeping the deprecated getDrawable(int) form because it matches the rest of the adapters. Moving to ContextCompat would be a separate change. The favouriteFlag logic and the database write stay as they are. Whether the helper classes can be deleted needs a project-wide look for other callers. A test should confirm that tapping a favourite shows ic_fav_black and tapping a non-favourite shows ic_fav_orange.